When I drive the app through the Robolectric text harness, the transcript on standard output gets mixed with side messages, such as intents sent outside the app. Screens are sometimes printed before the effects of a network reply have appeared. Views that show a picture appear as nothing in the screen description. I want a clean, complete transcript that shows images, so it can be read or compared reliably.

Today `follow()` prints "(sent outside the app: …)" with `System.out.println`, so it lands in the same stream as the screen dump. I am moving it to `System.err`. The runner also has to keep its own handle on the real stdout and send everything else to stderr, so only the prompt echo, the command list, errors and screens go to stdout. `settle()` counts as quiet once the main looper is idle, `server.inFlight` is zero and no activity was followed, three rounds in a row. A reply that has just come back can still be posting callbacks or starting a screen a little later, though, so the loop gives up too early. I am also treating it as busy while less than 500 ms have passed since `server.lastReply`. That field probably still has to be set by the test server whenever it answers, which needs a look. The existing cap of 400 iterations still bounds the wait.

For the screen text, an `ImageView` whose drawable is non-null now reads "(picture)". An empty one keeps whatever description it had before. The check comes after the `TextView` branch and before `AdapterView`, and it also covers `ImageButton`. A test should check three things: a tap that triggers a request shows the screen that follows the reply, stdout holds no stray lines, and a loaded image prints as "(picture)".